The item binders, RewardViewBinder among them, still work with a raw ItemBinder that hands onBindViewHolder a plain RecyclerView.ViewHolder and an Any. Every binder has to cast both values itself. The base class now has a typed contract, and each binder should declare its item type and bind with the project ViewHolder and that type.

Right now RewardViewBinder extends an untyped ItemBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Any). It then casts to ViewHolder and RewardBean before calling bindReward. The base adapter layer has been reworked to be generic over the item and to pass the project ViewHolder. The old signature no longer overrides anything. I declare ItemBinder<RewardBean> and change the override to take (ViewHolder, RewardBean). The casts into bindReward become redundant but are harmless, so I leave them alone. setOnClickListeners also changes shape: it no longer takes the listener as its first argument. I pass only holder.tv_level_reward. The binder stays a View.OnClickListener and keeps its onClick, so I need to check that the new helper still routes clicks to this binder and not to some other default target.

The same migration runs through the other binders: InfoViewBinder, TipViewBinder, CouponViewBinder, DailyTaskViewBinder and the ones already typed as ItemBinder<Any>. TaskAdapter also has to follow the renamed BaseAdapter hooks. A test should bind a RewardBean and check that the content for type "2" lands in tv_income_card. It should also check that tapping tv_level_reward still reaches onClick.